Every place that copies a PointD with clone() has to cast the result back to PointD, so the casts clutter many files, such as the anchor handling in AnchoredParameterExtension. Copying a point should give a PointD directly, with no cast and no change in behaviour.

In AnchoredParameterExtension, the constructor, getAnchor, setAnchor and the method that builds the parameter each call anchor.clone() and cast the result to PointD. The copies matter: they keep the stored anchor separate from caller-owned points, and the parameter handed to AnchoredPortLocationModel.INSTANCE.createParameter gets its own point. The cast is only there because clone is typed too broadly. Once PointD.clone() declares PointD as its return type, the cast is pure noise. I still need to check that the declaration really says so, because dropping the cast does not compile otherwise.

So I remove the cast and keep every clone() call. The copies, and their purpose, stay exactly as they are. A null anchor still fails in the constructor and the setter, because clone is still called on it, so the comments stay accurate. The same edit goes everywhere else the pattern appears: NodeScaledParameterExtension, SnapState, ClickEventArgs, MovementInfo, the node style renderers and others. A test should check that getAnchor returns an equal but distinct instance, and that changing a point passed in or returned leaves the stored anchor unchanged.